The home screen code is hard to follow because every button style is named btnStyle, btnStyle1, btnStyle2 and so on. In the constructor, locals reuse the same names as the two fields meant for the medium and hard buttons of the level dialog, and those fields stay null until the dialog opens. A reader can easily mix up which style belongs to which button, or edit the wrong one. Give each style a name that says which button it styles, and end the shadowing, without changing how any screen or dialog looks or behaves.

Right now the class holds two package-private fields, btnStyle and btnStyle1, which levelDialog fills with the styles for the medium and hard difficulty buttons. The constructor declares locals with exactly those names for the play and exit buttons, plus btnStyle2 for help and btnStyle3 for level. levelDialog adds its own local btnStyle2 for the close button, and helpDialog declares yet another btnStyle2 for its close button. So one name points to three different things depending on which method you are reading. A comment in the constructor even warns that the locals shadow the fields.

None of this is a runtime bug. The constructor's locals only style its own buttons, and levelDialog writes to the fields before anything reads them. The cost is for readers. The two listeners inside levelDialog, one for medium and one for hard, change btnStyle.up and btnStyle1.up to swap which option looks highlighted. Working out that btnStyle means "medium" there while it means "play" a few dozen lines above takes real effort, and it invites an edit to the wrong object. The shadowing warning comment exists only because the names clash, so it can go once they no longer do.

My plan is a plain rename, with each name taken from the button it styles. In the constructor the styles become playStyle, exitStyle, helpStyle and levelStyle. The close-button style in both dialogs becomes closeStyle. The two fields become midiumStyle and hardStyle. I keep the "midium" spelling on purpose so the name matches Assets.midium_1, Assets.midium_2 and Assets.isMidium, which this file doesn't own. Fixing the spelling here alone would make the names stop lining up with the assets they pair with.

I did consider turning the two fields into final locals inside levelDialog. The anonymous listeners could capture them that way, and the state would no longer sit on the screen object. But that changes structure, not just names, and the field comment already says they are the medium and hard styles of the level dialog. So I keep them as fields and only rename them. The goal is readability with behavior left exactly as it is.

What else has to change: every reference inside levelDialog must move together. That means the initial assignments, the two TextButton constructors, both branches of the Assets.isMidium check that set the initial highlight, and both click listeners. If I miss one, the code either won't compile or, worse, a listener updates a stale name. The fields are package-private, so before renaming I still need to check whether any other class in the package reads HomeScreen.btnStyle or btnStyle1. Probably nothing does, but it is worth a search. The values for MyGame.GAME_SPEED, MyGame.sp and TrafficGame.spawntimeMin in each branch stay as they are. The note that the branch and the listener must change together still holds.

There is no logic to unit-test, so the check is that it compiles and a manual pass. The home screen should still show play, exit, help and level with their pressed images. The help dialog's close button should still work. In the level dialog, the highlighted option should match Assets.isMidium when it opens, and clicking medium or hard should swap the highlight and apply that difficulty's speed and spawn settings the same way as before.